On the batch details student list, pulling to refresh or changing the filter while an earlier page is still loading lets that older response arrive later and mix stale or wrong-filter students into the fresh list. A refresh should discard any pending page load so only current results appear.

Right now getStudents with refresh set only resets nextPage to 1 and nextPageAvailable to true, then subscribes again and adds the subscription to compositeDisposable. Any page request already in flight keeps running. When it finishes, its success handler still delivers to the view, probably appending old items or moving the page counter after the reset. Nothing ties a response to the request that is current.

I'll keep a reference to the most recent page subscription. On refresh, I'll remove it from compositeDisposable, which in RxJava 2 also disposes it. Calling clear() on the composite would be simpler, but it would also kill any other subscriptions the presenter holds there. A generation counter checked inside the callbacks would work too, but it lets useless network work continue. A finished request is harmless to remove. I still need to check that the loading flag ends up right when the cancelled callback never fires. The receipt presenter's loadUsers has the same flaw and gets the same fix. A test should start a page load, refresh before it emits, and check that only the refreshed result reaches the view.